The boot receiver no longer lines up with the rest of the app after the helper code was consolidated into the main package. It still points at an old intent-handling activity for the "prompt for a preset at boot" action, and it uses helper names in AppUtils that have since been renamed. The receiver needs to work with the current activity and helpers. That way the project builds, and after a reboot the preset prompt, the notification service and the Wi-Fi rule tracking all behave as before.

On boot, the receiver starts NotificationService when a preset or volume-control notification is enabled and the stored pro value matches a constant in AppUtils. When Wi-Fi rules exist, it records the current SSID in WifiBroadcastReceiver.lastSsid so the first disconnect after boot can be matched. When automaticBootAction is 1, it posts a delayed runnable that launches an activity with IntentActions.PROMPT_PRESET, the muteMediaWhilePrompting extra and FLAG_ACTIVITY_NEW_TASK. Each of these still refers to names from before the consolidation: IntentHandlerActivity, AppUtils.proUnlockCode and AppUtils.getCurrentSsid.

The prompt is shown by ActivatePresetDialog, which is itself being moved to AndroidX AlertDialog. So the boot intent should target that activity directly. I'm keeping the action string, the extra and the flag exactly as they are. ActivatePresetDialog probably reads PROMPT_PRESET and muteMediaWhilePrompting, but I still need to check that it handles that action the way the old handler did. For the helpers, I'm switching to the names AppUtils exposes now, AppUtils.proKey and getConnectedSsid. I'm not adding compatibility aliases, because the other services are moving off the unnamed helpers in the same way, and a single set of names is easier to keep consistent. The conditions stay as they are. The notification service is still neither started nor stopped when a notification is enabled but the value doesn't match, and the SSID is still recorded only when wifiNetworks is non-empty.

The manifest probably needs a look too, so that ActivatePresetDialog can be launched from the receiver's context. A test should pin down that a boot with automaticBootAction 1 launches ActivatePresetDialog carrying PROMPT_PRESET and the mute extra. It should also check that lastSsid is set only when Wi-Fi rules exist.